After recording a clip from live view, the user sees that a finished recording takes over the media panel, but there is no way to look at the clip from there. Tapping the panel should open a browser for the local recording. It should show a thumbnail, play the clip with a progress bar sized to its length, share it through the system chooser, and close again. Without this, recordings made from live view can't be reviewed or passed on from the app. The live-view test should cover the whole flow.

The live-view test already taps a camera from the resource tab and takes a capture, which sets the count to "1". It then taps RECORD, waits past the 0.5 s toolbar debounce, and taps RECORD again, after which the count goes back to empty. Nothing after that touches the recording. I'm adding a RecordBrowseView to VideoViewHolder. It wraps the video_record_browse panel with its surface, thumbnail, progress SeekBar and play/share/close buttons. VideoController will own a RecordBrowseControl, and on release it has to close that control before releasing it, so a playing clip doesn't outlive the screen.

For the test, the clip needs a known length, so I let PortalDriver idle for two seconds between the start and stop taps. The existing 600 ms sleep stays, because it is about the debounce, not the clip length. I expect the clip to be 2 s. After tapping video_media_panel and then video_record_play, an idle lets playback start, and the progress max should read 2. That checks that setDuration is given whole seconds of the real clip. Tapping share should fire an ACTION_CHOOSER intent, which I read from shadowOf(activity).getNextStartedActivity().

Finally I tap close before finish(). This covers the close path, and the controller's own close on release then runs against a panel that is already closed, which it needs to tolerate. The test's class comment should say that a tapped camera now also captures and records.